On the live play page, turned sideways, the PTZ button opens a landscape PTZ panel, but nothing checks that the panel actually turns the camera or that its close button closes it properly. Closing a component page today does not seem to go the same way as closing the dialog pages, so a closed panel may come back when the phone turns. I want the landscape panel to turn the camera left on a press and stop on release. Its close button should close it, and it should stay closed after the phone turns upright, with the live page test covering all of this.

The live play job test walks through the landscape part of the page. It checks that the landscape title bar and quality panel appear and that a tap on the picture brings the hidden title back. Then it presses the title's left button and expects the page to ask for portrait orientation. The landscape PTZ panel sits between those steps and is never opened. Later, in portrait, the test presses the right side of a `PtzControlCircle` and waits for exactly two PTZ commands, "1 RIGHT START" and "1 RIGHT STOP", because until now those are the only commands the fake camera has seen.

The close path is my worry. A component page closes itself through `ComponentFragment.removeFromParent`, which calls `detachPage(this)` on the play controller. The dialog pages close through the controller's `hidePage` instead. Probably `detachPage` takes the fragment away without telling the controller that the page is closed. When the orientation changes, the controller could then think the PTZ page is still showing and bring it back. I will switch `removeFromParent` to `getPlayControllerInner()!!.hidePage()` so a component page closes the same way a dialog page does. I will keep the `!!`: with no controller set, it still fails with a NullPointerException, as the existing comment says. I also need to look at whether anything else calls `removeFromParent` and expects the old detach behaviour. I can't rule out that some other component page relies on it.

I prefer this to special-casing the PTZ panel's close button. The other component pages share the same close path, so any of them could have the same rotation problem. A single fix in the base fragment, matching what the dialog pages already do, keeps the controller's idea of the open page correct for all of them.

In the test, once the picture tap shows the bar again, I will check that "main_live_ptz_operation_id" is shown and click it. Then I wait until the view with id `ptz_control_circle` is a `PtzControlLandscapeCircle` with a width above zero, so its layout has run and its geometry is usable. I press at `centerX - handleWidth * 0.3f` on the centre line, which lands inside the handle's left half, and release at the same spot. The fake camera should get "1 LEFT START" and "1 LEFT STOP". The app sends PTZ commands from a thread pool, so I wait for the count to reach two and check them with `containsAll`, not in order.

Next I click "close_button" and wait until `ptz_tab` is no longer found. After that the test goes back to portrait through the title's left button and checks the portrait title. If the panel came back on rotation, those later steps would probably fail or find the wrong views, so the rotation case gets some coverage from the flow. The class Javadoc also needs a line saying that the landscape PTZ panel turns the camera.

The portrait PTZ check has to change as well. The camera's command list now already holds the two landscape commands, so waiting for a size of two would pass at once and the right-turn check could run too early. It should wait for four and still check that "1 RIGHT START" and "1 RIGHT STOP" are among them. Overall the test should pin down that the landscape circle's left press sends a start and a stop for LEFT on channel 1, that the close button removes the panel, and that the portrait steps still see their own commands after the landscape ones.